The mode-tab listeners for the expandable item panel still refer to the old ScanPanel and its ChildHolder. Those types are being replaced by ItemSearchDialog and its ExpandPanel. Each listener needs to bind to the new dialog's panel so the mode tabs keep working and the code compiles.

ModeTwoClickListener holds a ScanPanel.ChildHolder. On click it sets holder.viewMode to 2 and calls ScanPanel.ChildHolder.setTabSelected(holder, 2) so the tab marker matches the mode. Its constructor also accepts a ScanPanel owner, which it ignores. The item panel now lives in ItemSearchDialog as ExpandPanel, so every reference here to the old holder type fails.

The fix is to retype the holder field and the constructor to ItemSearchDialog.ExpandPanel and ItemSearchDialog, and to call the static setTabSelected on ExpandPanel. The behavior stays the same: mode 2 plus the tab marker, and any mode other than 0 makes a long-press open the child for editing.

I'll keep the unused owner parameter so call sites only need their types changed. The sibling listeners ModeOne and ResetMode move the same way; ExpandAll also reads groupAdapter where it read adapter. I still need to check that ExpandPanel exposes viewMode and a static setTabSelected. A test should confirm that a click leaves viewMode at 2 and selects tab 2.